The preference store is used inconsistently in the dashboard's home-response handling. Some values are written through setter calls and read back through differently named getters with a trailing "2", and some flags, like the profile-verification flag, are written under one name and checked under another. That makes it hard to tell whether a read returns what was just written. I want every preference this handler touches to be read and written under one plain property name each. Behaviour must stay the same: the same values get stored in the same order and sent to the same places.

The handler takes the Home response and copies fields into PreferenceStore.instance. Right now it mixes two styles. profileVerifyDone, doKyc, userAccountType, mobile and email are assigned like properties. Status avenues, wallet balance and username go through setStatusAvenues, setWalletBalance and setUsername. Reads go through getUserID2, getCurrentLanguage2, getUsername2, getDeviceID2 and getToken2, plus isProfileVerifyDone. So the verification flag is set as profileVerifyDone from statusUser!! and then checked as isProfileVerifyDone a few dozen lines later. The reader has to trust that the two names are backed by the same storage. The same doubt applies to username: it is written with setUsername and then read back with getUsername2 to fill txtPersonName.

The store is moving to single property accessors, and the other callers are being switched with it. The multiplex callback, the dashboard fragment, the PIN setup screen and the remittance payment-method fragment all move to userID, deviceID, token, walletBalance, currentLanguage, profileVerifyDone and similar names. This handler has to follow, or it stops compiling once the old methods are gone. I could keep the old accessors as thin wrappers, but that keeps the ambiguity I want to remove, so I switch every call site here instead. I replace only the call syntax and change no logic around it.

The order of statements matters because of the comment at the top of the block. Each !! throws on a null field, keeps the preference writes made before it and skips everything after. So statusAvenues must still be stored before doKyc and userAccountType. walletBalance!! must stay in the same spot, right before activity.viewModel.setuserWalletBalance, and mobile!! and email!! must come after it. Turning a setter call into an assignment leaves the !! on walletBalance and name where they are, so the points where it throws do not move. The "null" text from name.toString() in the profile map is also untouched. Only the Identity and Language entries change their source, from getUserID2 and getCurrentLanguage2 to userID and currentLanguage.

In the zenrarex branch, the new-user path stores the localised new_user string as username and then shows username in txtPersonName. The verified path stores name!! and shows it the same way, before markZenrarexVerifyDone and the additionalDataStatus check. Because the read and the write now use one property, the text view is more plainly tied to the stored value. Later, the profileVerifyDone check gates EcKeyManager and device registration. MfpModel gets deviceID, and the registration map gets userID and token. I still need to check that the new properties return the same types and defaults as the old "2" getters, probably non-null strings, since the map and MfpModel take them directly. The dashboard fragment's currencySymbol line deserves a separate look, because it now reads a property whose name suggests something other than a symbol.

I leave the rest of the file alone, including markZenrarexVerifyDone, which stays a method call. Any other callers of the old accessors in files I haven't switched yet also need converting before those methods are removed.

A test should feed a complete Home response through the handler and check the stored values. statusAvenues, doKyc, userAccountType, walletBalance, mobile, email and username should match the input, and the profile map's Identity and Language should equal the stored userID and currentLanguage. A second case with walletBalance null should show that profileVerifyDone, statusAvenues, doKyc and userAccountType are written while mobile and email are not. A third case should check that when profileVerifyDone is true and no key is stored, the registration map carries the stored userID and token.